Test users are created in several incompatible ways across the Robolectric suites. Some tests use a per-class `user(...)` and `login(...)` pair inherited from `Riders`, some use `AccountLogin`, and social tests use their own registrar. Each has its own phone-number scheme, so they can collide on the shared in-process server. There should be one way to register and log in test users for the whole run.

In this history-route test, `user("老宋")` from the `Riders` base creates the driver, and `login(me)` puts the account back into the app config after the route is deleted. The other suites do the same job with different helpers and different phone prefixes. That is where clashes and duplication come from. I am making the social registrar into the shared `TestUsers` helper. It picks a phone that neither an account nor a pending SMS code on the server uses yet. Here I switch to `TestUsers.register("老宋").login`, which keeps the `JSONObject` that `driver`, `route` and the token lookups expect, and I call `TestUsers.login(me)`.

The `Riders` helpers probably become dead code once every caller moves over, so I need to check that base class and remove or delegate them. A test should still confirm that the current routes show on the index and the cancelled regular route shows in history.